The fullscreen ad delegate uses names that mislead. It imports the OpenRTB custom extension and imp under the aliases AdSlot and Impression. One constructor parameter is called `override`, though it is an ad size. It reads the session's render context through a property called `presenter`. Anyone reading the request-building or session code has to work out what each name really refers to. The names should match what the things are, with no change in behaviour.

Today the delegate imports CustomExt as AdSlot and BidImp as Impression. The only thing that explains this is a comment. The request it builds wraps the screen size, the sorted creative-type contract values (null when the set is empty) and the OpenRTB format in the extension, then wraps that in an imp passed to BidRequests.build. Since the aliases only hide the real types, I'll drop the imports and name CustomExt and BidImp directly. The constructor parameter after bidFloor is an EvmetoAdSize? named `override`, which tells the reader nothing, so it becomes `adSize`. Its uses in the init block and elsewhere in the class need a look so they follow the rename.

The RenderSession is built from ad.presenter. AdSession is renaming that property to renderContext, and `callbacks` to clickPipeline, so this call site has to follow or it won't compile. The same applies to the other callers, PlacementAd, StoryAd and EvmetoPauseAd, which are moving in step. BidRequests.build's fourth argument is also becoming playbackPositionMs. The delegate passes null there, so nothing changes for it. None of this should change behaviour. A test should confirm that the bid request from this delegate is the same as before: same imp id, floor, currency, SDK tag and version, and the same extension fields, including null for an empty creative-type set. It should also confirm that the render session still gets the session's render context.